On ModelUser, the getter called getUsername returns the user's display-name field, and getDisplayName returns something else. Code that calls them reads backwards, and its comments mislead. The names should match what each getter returns, and nothing on screen should change.

In this list item, h.username and h.realName both get their text from getUsername(). That getter returns the display name: never null, and empty when there is no user or the name is blank. Only when the layout has no realName view and that value is empty does the item use getDisplayName(). That getter gives loading text for a null user, error text for a ModelMarker, null for a RequestStatusMarker, and otherwise probably the handle. The code is correct, but it reads as if it shows the username, and the comments repeat that confusion.

I will swap the two method names on ModelUser, not their bodies, and then swap every call so each screen keeps its output. Changing only the calls here would change what users see. The other callers need the same swap: ProfileActivity, the fallback in ModelFriend, and DrawerProfileFragment. Any other callers still need a look. Tests should pin two cases. With a realName view present, both views show the display name. Without one and with an empty display name, the username view shows the other getter's text, including the loading text when the user is null.